Voter information from the vote-status answer is typed as a user bean nested deep inside the contribution-detail response. As a result, the vote screen and the new laud-list and comment answers cannot share a single user type. The vote-status result should carry the community's common user info type, so that vote users can be handled and shown the same way as users from the other show answers.

Today the inner ResultBean of VoteStatusBean keeps its userInfo field as ContributeDetailInfo.ResultBean.FloorInfoListBean.UserInfoBean. The getter and setter expose that type, and the Parcel constructor reads the field with readParcelable using that nested class's loader. The laud-list, comment-list and commit-comment beans being added now all use com.jd.lib.community.pic.bean.UserInfo. VoteUserFloorView is switching its users list to List<UserInfo> as well. If the vote result keeps the floor-specific type, callers have to convert between two user classes. That is the mismatch I want gone.

I am retyping the field, the accessors and the readParcelable class loader to UserInfo, and importing it from the pic bean package. I am not adding a separate adapter, because a conversion layer would keep two user models alive for no gain. The class comment warns that writeToParcel and the Parcel constructor must follow the same order. I only change the type here, not the position, and writeParcelable writes whatever Parcelable it is given. UserInfo must itself be Parcelable with a CREATOR, which I still need to confirm. I also need to check whether UserInfo's JSON field names match what the server sends for this answer. Every caller of getUserInfo()/setUserInfo() has to be updated. A test should round-trip a ResultBean through a Parcel and check that currentTime, laudSuccess and the user fields come back intact.